The transaction-list screen in TotalTransactionFragment2 no longer compiles against the shared pieces it depends on. The list item type it builds rows with now takes a type argument, and the presenter contract's failure callbacks now pass a non-null message. The screen should build again and behave exactly as before.

Right now `setData` collects rows into an `ArrayList<MultiTypeItem>` with no type argument, wrapping each row as item type 9. `getSystemTotalFailed` and `getTransactionDetailListFailed` are overridden with a nullable `String?` parameter. Both no longer line up with the shared code. `MultiTypeItem` needs a type argument, and the overrides probably no longer match the contract's non-null `String` signatures. The sibling fragments and the StateCoin activities have the same mismatch, so I am fixing all of them the same way.

I am typing the list as `MultiTypeItem<Any>` and not as the concrete row type. The adapter probably takes mixed item types keyed by the int. Each row is still wrapped the same way, so the built list does not change. I still need to check that adding the row-typed item to the `Any` list compiles cleanly. With a non-null message, the failure handling that hides `rlLoading`, calls `ptr.refreshComplete()` and picks between footer retry and no-data stays the same and no longer needs null handling. A test should pin down that first-load, refresh and load-more failures keep leaving the list in the same states.